The instrumentation tests for the readily-shoot detail screens leave a signed-in user behind when they finish. That logged-in state carries into later tests and makes them depend on run order. Each test should start and end with no user signed in.

Right now ReadilyshootDetailTest has a @Before that calls StandIn.start(), and it has no teardown. The compose test in the same group signs in through ReadilyshootListsTest.signIn() in its setup, and the detail tests probably do the same inside some test bodies. Nothing clears that session afterward. The user stored by UserSession survives into whichever test class runs next, so a test that expects a logged-out screen can pass or fail depending on order.

I'll add an @After method that calls UserSession.clearUser(). That means importing org.junit.After and the UserSession class. I'll make the same change in ReadilyshootComposeTest so both classes clean up the same way. Teardown fits better than clearing the session at the start of every test, because it doesn't matter where a sign-in happened. I still need to check that clearUser() is safe to call when nobody is signed in, since some tests never sign in. To pin this down, a test could check after teardown that UserSession holds no user, or run a logged-out test right after a signed-in one.